Network calls across the app build their request parameters with an xutils class and method whose names, f and a(...), say nothing about what they do. That makes request-building code hard to read and review. These call sites should use the library's descriptive, documented request-parameter API, and each request must send exactly the same parameters as now.

In RemoteFragment, the village-list request builds an instance of com.lidroid.xutils.d.f, calls a("userid", ...) on it, and hands it to ParamsBuilder.build along with a map holding the same value. Nobody can tell from f or a that this is a request-parameters object filling in body fields. The xutils HTTP package has RequestParams with addBodyParameter, and that is the readable form. So I am switching the import and the two lines to it. A local alias or wrapper would only add another layer of naming to maintain.

This only works project-wide if ParamsBuilder.build and HttpClient.post accept and return RequestParams. I still need to check both signatures. Every other caller has to move at the same time, including the multipart file overload used in RepairAddActivity and comments that mention f. A test should confirm that the "userid" body parameter is present and unchanged on the posted request.